The merchant activities look up strings, layouts, animations, menus and view ids through a hand-maintained indirection class, merchant.resources.AppResources, instead of the generated R class for the com.wn.merchant package. Every new resource means keeping that mirror in sync, and the code reads differently from ordinary Android code. The activities, including the image-text message editor, should reference resources directly through com.wn.merchant.R. Behaviour must not change: the same title, page transition animations, preview-and-done menu and menu-item handling should remain. This gives one source of truth for resource identifiers.

ImageTextEditMessageActivity takes everything through AppResources. The title comes from StringRes.image_text_message. The fragment transaction uses four AnimRes entries for its page transitions. The menu is inflated from MenuRes.menu_preview_and_done, and onOptionsItemSelected compares the item id against IdRes.action_done and IdRes.action_preview before forwarding it to the fragment tagged "current_fragment". Each AppResources field probably just names a generated R constant, so the extra layer adds upkeep and nothing else. The sibling activities have the same pattern, including PreMessageListActivity with its nested-class imports, PublicWelfareDetailActivity and BaseActivity.

In each file I swap the import for com.wn.merchant.R and map each category one to one: StringRes to R.string, AnimRes to R.anim, MenuRes to R.menu, IdRes to R.id, LayoutRes to R.layout. I could keep AppResources and fix up its fields, but that keeps the duplication that is the problem here. I change only the references. The savedInstanceState guard, the menu.clear() before inflating, the tag lookup and the null check on the fragment all stay as they are. The id comparisons need a look. R.id values are static finals in the app module, so the comparison could also be written as a switch, but a switch would not compile if this code were ever moved into a library module.

Every resource name has to exist under com.wn.merchant.R: image_text_message, the four page_* animations, menu_preview_and_done, action_done and action_preview. The compiler will catch any that are missing. Once every caller is migrated, AppResources probably has no users left and can go, but other files still need checking first. A test should build the module, start the activity, and confirm the title text and that both menu items appear. Selecting either item should reach the fragment, and recreating the activity should not stack a second fragment.